The presenters and network helpers still parse and serialize JSON with com.common.json.JsonUtils and with unclear helpers such as com.a.a.a_2. MinePresenter should decode user info the same way as the rest of the code, so the project relies on one JSON library throughout.

MinePresenter uses JsonUtils.fromJson to turn response.getData() into a UserBean whenever the data is non-empty. It then stores getPh() as the user id and sets VIP state from getEtm(). The other classes are moving to fastjson: MainPresenter, LoginPresenter, UserInfoApi and ResponseCallback. MinePresenter has to follow, or it keeps the only remaining dependency on JsonUtils, and dropping that library would then break the build. The smallest fix is to swap the import and call JSON.parseObject with UserBean.class. This matches the call every sibling file now uses. I don't want to add a wrapper that only this file would use.

Nothing else in the method should change: the empty-data guard, the id and VIP storage, and the etm handling stay as they are. One thing probably needs checking. fastjson has to map the UserBean fields the same way JsonUtils did, especially ph and etm, and that depends on how the bean's getters and setters are named. A test should feed a sample user JSON with etm greater than 0 and one with etm of 0 or less. It should then assert the stored user id and the VIP flag in each case.